Several crash-report test classes each carry their own copy of the same loop that pulls every crash detail out of the requests the stub server received. Gathering crash reports from the test server should happen in one shared place. That way, a change to how crash requests are recognised or unpacked is made once and cannot drift between tests.

Right now ExtraCrashTest's sent walks server.received() itself, keeps the requests whose cmd equals UploadManager.CMD_CRASH, unpacks them with CrashServerStub.crashes, and groups the details by exception type. AnrAndStoredCrashTest, JavaCrashTest and NativeCrashTest each have a private helper with the same filter-and-flatten loop. The obvious home for this is SdkTestSupport, which the tests already use for start and drain. A static crashes(CrashServerStub) there returns a flat list in arrival order, and each test calls it.

ExtraCrashTest keeps its own grouping by exception type, since only it needs the map. It then just iterates the shared list, and its UploadManager import goes. The other classes drop their private helpers and any imports that only those helpers used, such as ArrayList. I should check whether NativeCrashTest still needs ArrayList or UploadManager for anything else. The tests should behave exactly as before. The order within each exception-type list must still follow arrival order, and non-crash requests must still be skipped.